The restart lambda for the keyboard quick-access radial menu, VolumeSliderLambda, labels its captured values as a slider's color, startPadding, endPadding and onChange. But it passes them to radialMenu, which works with a position, a width, a height and an action callback. These misleading names make the recomposition path hard to follow and easy to get wrong. Field and parameter names should match what radialMenu actually receives.

VolumeSliderLambda is a Function2 that captures a long, two floats, a Function1, a Function0 and changedFlags. In invoke it calls KeyboardQuickKt.radialMenu with those values, the composer, and updateChangedFlags(changedFlags | 1). The call, the argument order and the flag handling are right. Only the names are wrong: color, startPadding, endPadding and onChange describe a slider and say nothing about radialMenu's arguments. I am reading the long as a position, the two floats as width and height, and the Function1 as an action callback. That reading is probably right, but I should check it against radialMenu's own parameter names. Renaming the class too is tempting, but the class name is referenced from outside, so I leave it.

The fix is a pure rename of the fields, constructor parameters and the uses in invoke. The order of values stays exactly the same, so every caller of the constructor works unchanged. Because the fields are public, I still need to search the project for direct reads of color, startPadding, endPadding or onChange and update them. A test should check that invoking the lambda passes position, width, height, onAction and onFinished through to radialMenu in that order, with bit 0 set in the changed flags.